The user API calls for binding an email (bindMail) and for device login (loginDevice) build their encrypted request body with the older app.sdk crypto helpers. The server expects a different envelope: an MD5 of the timestamp, a key taken from that hash, then the shared encryption routine. So these requests probably cannot be decoded on the server side. Both calls should produce the envelope the protocol describes, matching the rest of the client. They should also use the same callback and parameter-map types as the surrounding API client code, so that everything compiles and behaves consistently.

Today bindMail and loginDevice each take the current time in seconds as timeStamp. They pass it through Base64Util.encode, run DigestUtil.digest over that value doubled, and hand the result to AesEncryptor.encrypt as the key for the JSON body. The protocol vector the server works from is different. The MD5 of "1700000000" is "24920decf83f6960b80f737a28eeafc1", and the key "2c63a23821e97e98" is built from that hash doubled. A body encrypted under the old derivation therefore uses a different key from the one the server computes. ApiClient.getDeviceId is moving to EncoderUtil, and the decrypt path in LoginFlow to EncoderUtil, SDKStrUtil and Encryption, in the same pass. Leaving UserApi on the old helpers would make it the odd one out.

The fix is to swap the three calls in each method for EncoderUtil.encodeByMD5, SDKStrUtil.getEvenStr and Encryption.encrypt, and to replace the three app.sdk.util.crypto imports with the encoder package. I'm not adding a private helper for the key in UserApi, although the two methods repeat the same three lines. Keeping the derivation inline matches how LoginFlow does the reverse step, and it keeps this change to a direct substitution. A shared helper on ApiClient could come later.

Two type changes have to travel with this. buildBaseParams now yields HashMap<String, String>, so the local paramMap declarations need to match. The callback parameter type is spelled ApiCallBack rather than ApiCallback, so I should check that every caller of bindMail and loginDevice uses the new name. The paramMap.put calls for "ct" and "ac" already pass strings, so the narrower map type is fine. appendQuery and buildGameCenterUrl probably need to accept the String map too, which is worth a look.

For tests, the envelope vector matters most. encodeByMD5("1700000000") should give the hash above, and the derived key should be "2c63a23821e97e98". Encrypting {"user_id":1} under that key should give "6B0ACB29A03B3ED77D40F76A74B2B1B4". A round trip through Encryption.decrypt should also be checked. The decrypted string starts with the original text, but it can carry trailing zero padding. The test should strip "\0" before comparing rather than expect an exact match. It should use non-ASCII input such as a Chinese user name, so that multi-byte text survives the round trip.